ProfileTest can break depending on which tests ran earlier in the same process. FileProvider keeps the file roots it resolved for an authority, but each test's app has its own directories. Every ProfileTest should start with fresh roots so that its file URIs resolve against the current test's app.

ProfileTest extends AppTest. It exercises the profile screen, including BottomImageChooser, which probably hands out content URIs through a FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache, and that map lives as long as the process does. Each Robolectric test builds a new app with its own files and cache directories, so once an earlier test has filled the cache, later tests resolve against stale roots. URI creation or lookup can then fail or point at the wrong place, and the result depends on test order.

A helper that clears sCache by reflection is being added next to the other shared test helpers, and LegalTest gets the same hook. In ProfileTest I add a @Before method that calls it, so the cache is emptied before every test, not just once per class. I could instead shadow FileProvider or fix the directories, but clearing the cache is the smallest step and keeps production code unchanged. A test should show that photo-picking flows still work when run after other tests that touch files.